On the four-to-six-year eyesight follow-up detail screen, the age field is filled by a formatting helper that differs from the dictionary lookup the sibling eyesight and tuberculosis detail screens now share. The age label should come from the same lookup by sub-code against the five-option age dictionary. Then the same stored value shows the same text wherever it appears. The screen's static accessors used by its listeners and callbacks also need tidying: one duplicates an existing loading-complete accessor, and some instance actions have no static entry point that callbacks can reach.

Right now tvMonthAge is set through FormUtil.formatMonthAge, which takes getAgeOptionsFive() and entity.getYl(). The other detail screens in this group are moving their dictionary-label calls onto FormUtil.findTypeDescBySubCode. ChildEyesightFollowDetailActivity does this for its own age field with getAgeOptions(), and TuberculosisFollowActivity does it for the interview type. I'll switch this screen to findTypeDescBySubCode and keep getAgeOptionsFive() as the option list, so only the resolution step changes. One thing still needs a look: how findTypeDescBySubCode behaves when yl is null or matches no entry, compared with formatMonthAge. A test should pin down that a known yl code displays its description and that a missing or unknown code doesn't crash.

The static helper section has finishLoading(owner, state), whose body, owner.loadingComplete(state), repeats the accessor right above it. I'll drop finishLoading and have callers use the remaining one. Any call sites outside this class still need finding and updating, or the build breaks.

Listeners and callbacks act on the activity through static accessors such as getChildId and setOperateEnabled. fillViews, loadEntity, showOperatePop and showTipDialog exist only as instance methods, so I'll add static forwarders with the same parameters (entity, id, dataId, message and title). That matches the block TuberculosisFollowActivity gains for fetchFollowDetail, showFollowDetails and showTipDialog. Forwarding directly rather than widening the instance methods keeps the pattern the same across screens. A test here would check that each forwarder reaches the matching instance method.